When a customer cancels an order and the backend cancels it but goes away before the app reads the profile back, the app fails instead of telling the user anything. It should show the usual cancel-error message and keep the cached orders unchanged.

After a cancel, the user-finder loader's onLoadFinished destroys the loader and calls ManageUser.updateUserInfo with the user, favourites and orders from the FindUserResponse. It then loops over ManageUser.getOrders() to decide whether the cancellation confirmation is shown. When the profile cannot be read, the loader probably delivers a null response. Calling data.getUser() on that throws before the loop runs, so the user gets no feedback. Passing nulls into updateUserInfo would be no better, because it would probably wipe the cached user and orders.

I'll skip the update when data is null and let the loop read the cached orders as they are. I prefer this to an early return with its own toast because the existing loop already chooses between confirmation and error. The cached order is probably not marked cancelled, so it should lead to the error path. I'll also update the comment to cover this case. The test should stop the backend after the order is cancelled and check three things: the toast is order_cancel_error, no TAG_ON_ORDER_CANCELLED fragment appears, and the first cached order keeps its id.